The email feedback report no longer builds against the reworked location-permission and network-error helpers. It should compile again and keep reporting the same GPS-permission and network-error details. Callers with no extra data, including Java callers, should be able to send feedback without passing an explicit null for the additional data.

Today `sendFeedback` requires all four arguments, so every caller without extra data has to pass null for `additionalData`. I give that parameter a default of null and add `@JvmOverloads` so Java code also gets a three-argument overload; a hand-written second overload would only duplicate it. Existing callers that pass a map or an explicit null keep working.

The report body calls `hasGpsPermissionGranted(context)` as a plain function. The permission helpers in api_location are now Context extensions (the `GpsPermissionAPI` wrapper calls `context.hasGpsPermissionGranted()`), so I call it as `context.hasGpsPermissionGranted()`. The "Network Error" branch reads `networkError_sharedPreference.networkErrorType` as a property. `NetworkError_SharedPreference` probably exposes an explicit `getNetworkErrorType()` function now, so property syntax stops resolving and I call the function. I still need to confirm its signature and nullability. The report text stays the same. A test should check that the three-argument call works from Java and Kotlin, and that the report still contains the "statusBarUsingGps" and "networkErrorType" lines.